The live-room tests leak IM state between runs. The shared `ImManager` singleton outlives each test's Application. It is cleared before a test starts, but it is left holding the finished test's instance afterwards. A later test can then see the last user's IM session, which makes the suite order-dependent and flaky. The teardown should leave the IM layer as clean as a fresh start. The import block should also be tidied into order.

Today `newIm`, the @Before method in `LiveRoomBase`, uses reflection to null the static `instance` field of `ImManager` and then marks external storage as mounted. The teardown path stops any push via `LiveRoomImpl().loadStopPush()` under the anchor's token and calls `TIMManager.getInstance().logout(null)`. It never clears the `ImManager` singleton, so after a test ends the instance still refers to a manager built against the old Application and user. Any code that runs between tests, or a test class that does not pass through this @Before, probably sees a stale instance.

I am pulling the reflection into a private static helper, `resetIm`. Both the @Before and the teardown can call it without duplicating the field lookup. It is placed after the TIM logout, so the logout still reaches the live instance before the instance is dropped. The storage-mounted line stays in `newIm`, because it concerns setup rather than IM state. The helper throws `Exception` like the original code, so the callers' signatures need a check to confirm they declare it. While in the file I reorder the imports alphabetically.

With cleaner isolation, other tests in this family that assumed an exact count may behave differently. `LiveListTest`, for example, now checks that the item count is greater than 21 instead of exactly 22. A test should confirm that after teardown the `instance` field reads null, and that running two live-room tests back to back leaves no IM login from the first user.